The networking layer depends on unclear internal types rather than the standard Volley API, which makes requests, errors and retry behaviour hard to read and maintain. The goal is for the request presenter and the code around it to be written against Volley's own request, queue and error types, while keeping today's routing of responses, errors and offline retries unchanged.

Today RequestPresenter queues requests through ApiApplication.getHttpClient().addRequest and receives failures through onError(ThrowableWrapper). Meanwhile JsonRequest, which it listens to, is moving onto Volley's Request<T> with deliverError and VolleyError. That leaves the presenter out of step with it: its callback no longer matches, and its error type no longer exists on that path. So here I switch the import to com.android.volley.VolleyError and replace onError with onErrorResponse(VolleyError). I also call add on the client, which is the queue's own method name, instead of addRequest. Whether getHttpClient already returns a Volley RequestQueue, or needs changing to do so, still needs a look. The offline branches, which call view.retry with the remote-config message (only the first also calls view.hideLoading), stay as they are.

Subclasses that override the error hook, such as ResponseRouter, have to take the new signature in the same change, or they will stop compiling. The JsonRequest.Listener interface probably needs the same rename. A test should pin down two things: an online call hands the request to the queue, and an offline call never queues it and calls retry with the current request.